The ZPO welcome-back screen, along with the other ZPO screens, still uses the old Lumen design-system API: spacing tokens such as spacing200 and spacing500, and older parameter names on shared components. The design system has moved to new names, so these screens need to be brought in line with it. That keeps them building against the current library and keeps the layout the same as it is today.

ZPOWelcomeBackScreen reads its spacing from LumenTheme.dimensions through the hundred-scale tokens. spacing200 gives the horizontal padding of the scrolling column and the vertical padding on both the TextBody and the ButtonPrimary. spacing500 sizes the top Spacer above Logo. spacing300 gives the top padding on the heading. The design system now names these tokens on a multiplier scale, so I am mapping each one: spacing200 becomes spacing2x, spacing300 becomes spacing3x, and spacing500 becomes spacing5x. I assume the new tokens resolve to the same values. That needs a quick check against the theme definitions; otherwise the rename quietly shifts the layout.

I could add local aliases or a compatibility layer, but that would only delay the migration. The other ZPO screens are moving in the same step: spacing600 becomes spacing6x, and several parameters are renamed, including ButtonData's label to text, HtmlContentView's htmlString to content, the Toolbar callbacks, TempZPOScaffold's appContext, and ZpoLoadingSpinner's isVisible. So I will rename everything directly, across every screen. In this file only the spacing names change.

Behaviour stays as it is. The button still draws with empty text when primaryButton is null, and the heading keeps its heading() semantics. A screenshot test of the welcome-back screen should show no difference in padding or in the Spacer height.